The VPN service carries defensive code whose main job is to keep it running in the JVM test setup: a null-tolerant read of the stored device meta info, try/catch blocks that log and swallow failures (owner-uid lookup, DNS query recording, restart-worker scheduling), and comments that explain behaviour in terms of Robolectric. This hides real failures in production and lets tests pass without the state the app actually sets at start. The service should trust its normal preconditions and let failures surface. Its comments should describe platform conditions rather than the test harness. The tests should supply what the app really stores.

Today `LocalVpnService` tolerates conditions that only arise when it runs without the app's normal start-up. In the VPN builder it reads `deviceMetaInfo` through Gson with a safe call, so a missing record simply counts as "not vivo". `getUid` wraps `getConnectionOwnerUid` in a try/catch. The DNS path wraps `RedirectUrlSessionStore().isStored` in a try/catch. The `finally` block that enqueues `VpnServiceWorker` is wrapped as well. Each of these logs and moves on. The comments on `establishVPN` and on `protect` talk about "off a device" and Robolectric.

The underlying need is for the tests to mirror the app instead of the service bending to the tests. The app stores device meta info at start, as SplashActivity does. So the test setup should store a `DeviceMetaInfo` carrying `Build.BRAND`. Once that happens, the service can read `.brand` directly. The same goes for the licence: the VPN test should reset it in setup and set it explicitly before posting the "licence granted" event, rather than relying on whatever state is left over. With those preconditions in place, the swallowing try/catches only mask real faults, and I prefer to let them propagate.

I am not adding new guards in their place, because that would just move the tolerance somewhere else. For the same reason, I am rewording the comments rather than deleting them. `establish()` returning null and falling back to `VpnDeviceStandIn.fromApps`, and `protect` counting a missing platform hook as kept out, are still real behaviours. They are now described by their condition: "where the system opens no VPN device" and "where the platform hook behind it is missing".

This has consequences I need to check. If `deviceMetaInfo` is ever absent, the Gson result is null and dereferencing it throws. I need to confirm whether that throw lands in the `establishVPN` exception handler or escapes, since the enclosing try starts somewhere I must verify. `getConnectionOwnerUid` can throw, for example when the caller is not the active VPN, and that exception now reaches the caller of `getUid`. A failing store write now interrupts the DNS handling for that packet. An exception from the worker enqueue now leaves the `finally` block and can replace an earlier exception. Each of these call sites probably needs a look, to see who is upstream and what happens there.

There are two more edits in the same area. First, I am dropping the `and 0xFFFF` masks on the TCP port keys in the reply lookup, the outgoing byte count and `portKey`. These are consistent with each other within this file. However, the keys must match however `NatSessionManager` stores sessions elsewhere, and ports above the signed-short range need checking against that. Second, `dispose2` no longer stops `m_UdpProxyServer`, and the comment says so. I need to check where the UDP proxy is otherwise stopped, so that it does not outlive the service unintentionally.

On the test side, the VPN job test setup now stores the device meta info and clears the licence. The on/off test sets a `LicenseStatus` before posting the event. The statistics test signs in through the shared `StandIns.signIn` helper instead of a local one. The tests should pin several things. The VPN comes up and shuts down with realistic stored meta info. The vivo branch adds the public DNS servers only for that brand, with the match ignoring case. TCP replies from the proxy still map back to the right session, including for high ports. The restart worker is enqueued only while `LOGIN_STATUS` is true.